The mask-based clickable helper in RideCtrlUiKt builds its own ClickableElement by hand. That duplicates the app's shared click-handler construction, so the two paths can drift apart. The helper should produce the same clickable modifier that the shared entry point produces. Its default-mask behaviour must stay as it is.

Right now RideCtrlUiKt.clickable chains a new ClickableElement onto the modifier itself. It passes null for the first two arguments, true for the third, then the resolved enabled, label and role, and the wrapped action. The mask handling is simple: bit 1 forces enabled to true, bit 2 forces label to null, and bit 4 forces role to null. The problem is that this repeats what Modifiers.clickable exists to do. Any change there would not reach this helper.

I'll keep the mask resolution and Widgets.action(onClick) here and hand the resolved values to Modifiers.clickable. The doc comment will name that function instead of applySemanticsModifier$default. I still need to check that Modifiers.clickable fills in the same null, null, true leading arguments and chains with then. If it does, the result is identical. A test should cover each mask bit, and a mask of 0 that passes the caller's values through, and compare the output against building the element directly.